In RegisterAdmin's permission check, the storage and camera results sit in variables named perm and perm2, which say nothing about which is which. Rename them so the reader can tell them apart at a glance. This matches a wider cleanup of vague local names across the app. Behaviour must not change.

The check runs only on Marshmallow and above. It holds the WRITE_EXTERNAL_STORAGE result in perm, which is forced to PERMISSION_GRANTED on R and above. It holds the CAMERA result in perm2. If either is not granted, it calls EmployeeUtils.showPermissionsDialog. The names are the whole problem: perm2 hides that it is the camera check, and perm hides that the R shortcut applies only to storage. I'm renaming them storagePermission and cameraPermission, the same cleanup as mc to cursor and ee to employee elsewhere.

I'm not pulling the checks into a helper or rewriting the condition. A plain rename keeps the logic the same and the review trivial. Both variables are locals declared inside this block, so only the two declarations and the if condition need updating, and the compiler will catch any use I miss. There is no new logic for a test to pin down. At most, a quick manual check that the dialog still shows when the camera permission is denied and does not show when all permissions are granted.